The custom views read their XML attributes by raw position (0, 1, 2…) in their styleable declarations. If anyone reorders or adds entries in a declare-styleable, values silently land in the wrong place, for example a title shown as content or a drawable read from the wrong slot. Attribute lookup should follow the attribute's name, not its declaration order, so that the styleable declarations can be edited safely.

In MyPayPlant the constructor gets a TypedArray called `hint` from `R.styleable.MyPayPlant`. It reads a drawable at index 0 for `img1`, text at 1 for the title, text at 2 for the content, and a drawable at 3 for `is1`. A comment in the code even warns that reordering the styleable moves the values. Nothing enforces that order, so it is a trap. aapt already generates a per-attribute index constant such as `R.styleable.MyPayPlant_myPayPlantImg`, and that constant tracks the declaration automatically. I'll use those constants instead of keeping the literals and writing more comments. I'll also rename `hint` to `typedArray`, because the array isn't a hint. With the constants in place, the warning comment no longer applies and can go. The null checks and the views each value is applied to stay the same.

The same pattern exists in MySettingButton, MyChoose, MyEdit, MyEdit2, MyEdit3, MyTextView, MySwitch and MyButton. Those need the same treatment, and MyButton's class comment about index order needs new wording. The constant names depend on the attribute names in the attrs resource, so I should confirm they match there; probably `myPayPlantImg`, `myPayPlantTitle`, `myPayPlantContent` and `myPayPlantChooseBg`. A test should inflate MyPayPlant with all four attributes set and check that each value reaches the right view. Ideally it does this again after reordering the styleable entries.